The large folder icon still talks to the workspace data through an older store type, while the launcher's drop handling, item deletion and label editing work against the workspace manager. The icon's delete, preview and mirror-subscription paths should use the same workspace model as everything else. When a folder is deleted, the containers that receive its items again should tell their listeners. Preview page and item lists should come back in rank order. Without this, the folder icon can disagree with the rest of the workspace, and views watching a container can miss changes caused by deleting a folder.

Today LargeFolderIconView types every workspace lookup as ItemStore: the mirrorSource field, the model fetched in onDelete, subscribeFolderMirrorSource, releaseMirrorSource, getFolderItemsForPreview, the preview-index resolution and getPageListForPreview. Each one except the mirrorSource field and releaseMirrorSource, which reads that field, gets its model from LauncherUtils.getWorkspaceModel with a tag naming the caller and a flag of true. The drop target, the draggable item controller and the icon label helper are moving to WorkspaceManager at the same time. If this view kept ItemStore, it would be the only caller still on the old type, and its reads and writes would go through a different API from the rest of the workspace.

onDelete shows the behaviour problem. When no model is available it calls super.onDelete and returns. Otherwise it deletes each entity through the fingerprint policy, indexes it again under its containerId with putItem, and does the same for every non-null nested entry. putItem only writes to the index, so listeners on those containers never hear that children arrived. WorkspaceManager offers addChild, which calls putItem and then notifyChanged for the container. I am using that here instead of calling putItem and adding my own notify, so indexing and notification stay together in one place. The cost is one notification per re-homed entity, including nested ones. I expect that is acceptable, but if a folder has many entries it is worth checking whether listeners do heavy work on each call.

On the read side, the mirrored branch of getFolderItemsForPreview, the first-page lookup in the preview-index resolution and getPageListForPreview switch from getItemsForKey to getChildren, which returns the container's children sorted by rank. Sorting matters in these spots. The index resolution walks firstItems in order to find a position, and preview pages should appear in rank order. I am keeping the non-mirrored branch on itemHolder.getItemsByKey, and the lookup of the item's own key in the index resolution on getItemsForKey. WorkspaceManager therefore has to expose itemHolder and getItemsForKey, and it needs subscribe for the mirror path plus whatever releaseMirrorSource calls to unsubscribe. I still need to confirm those members exist there with the same signatures before relying on them.

Several edge cases carry over unchanged. A null model still makes the preview getters start from null and fall through to their empty-list handling. subscribeFolderMirrorSource still records subscribedFolderId even when there is no model, leaving mirrorSource null so the next call retries. releaseMirrorSource still does nothing when the source is null, and the existing comment treats a mirrorSourceId of 0 as nothing subscribed. Null nested entries are still skipped in onDelete, and an empty nested list still skips straight to the next entity.

Outside this view, the matching type switches have to land together or nothing compiles. That covers the DropTarget helpers, including releaseFolderPage and refreshContainers, which now take WorkspaceManager. It covers DraggableItemController, which moves from removeItem to removeChild, and the label helper's per-type loop. LauncherUtils.getWorkspaceModel also has to return WorkspaceManager, and I still need to check that and any remaining ItemStore users.

A test should pin down four things. Deleting a folder with a model present re-indexes every entity and each non-null nested entry under its containerId. That delete also fires a change notification for each affected container. Deleting without a model falls back to the base delete. A mirrored preview request and a page-list request return children in rank order, not insertion order. It would also be worth asserting that the first-page index resolution yields the rank-ordered position for an item on the first page.